Several tests (sports news, news, dashboard, home) rebuild the campus config by hand whenever they need a variant of it. Each one copies the same long plist string splice, for example dropping a feed's "private" entry. This duplication is brittle and hard to read. I want each test to state in one line which variant of the config it serves.

Right now, feedWithoutPrivateEntryShowsStories takes servedText("config.plist") and replaces the athletics.rss entry's visible/private sequence with one that has no private key. It then registers the result through server().failUnder("/config.plist", CampusServer.Answer.ok(...)). NewsTest and DashboardTest repeat the same literal for news/campus.rss. HomeTest does a similar replace on the OrientationModule1 version key. The exact plist fragment is copied in each test, so a formatting change to config.plist means editing every one.

I'll put two helpers on AppTestSupport, since the tests already hold it as `app`. A general one serves the config with one text replaced. A feed-specific one builds the private-entry fragment from a feed path. That covers both HomeTest's version swap and the three private-entry cases without a separate helper per variant. The replaced strings stay exactly the same, so the tests behave as before. The sports test should still find "Owls win the conference opener 3-1". The CampusServer imports become unused in DashboardTest and HomeTest, so I'll drop them.